The callback names on StateListener (onResult, onReset, onChanged) do not say what event they report. Readers of FirmwareUpdater and DeviceConnection have to trace the calls to learn their meaning. The callbacks should be named after the events they signal, with behaviour left unchanged.

Right now DeviceConnection calls onChanged(true/false) when a connect attempt finishes. It calls onReset from onConnectionLost, and onResult with a Frame from both deliverRaw and the buffered receive path. The names are generic, so in FirmwareUpdater's connectionListener I can't tell that onChanged means "connect attempt finished" or that onReset means "disconnected". The interface parameter is called init, which doesn't help either. I'll rename the callbacks to match their triggers and rename the parameter to connected.

This is a pure rename. Every implementer and every call site has to move with the interface or the build breaks: FirmwareUpdater, the DeviceConnectionTest listener, and DeviceConnection's call sites. Any other implementers still need a search. The bodies stay identical, including FirmwareUpdater's connection-result callback signalling responseWaiter only on a successful connect. The existing test should keep passing with only the method names changed: frames collected, the reset latch counted down on disconnect, and connection results recorded.